On the group SMS screen, switching course or section quickly can leave the pickers out of step. A section or lesson reply from an earlier pick can arrive after a newer one and fill the lists. Meanwhile the old section and lesson rows, and the Next button, stay on screen while the new lists load, so Next can send ids from different picks. The screen should show only the latest pick's sections and lessons, ignore late replies from earlier picks, and offer Next only once the lessons for the current pick have loaded.

Today `getSectionByCourseID` shows the progress bar, replaces `mSection` with a fresh list and enqueues the request. Its `onResponse` works on whatever `mSection` holds when the reply lands. The spinner listener also reads `mSection.get(position)` at selection time. `getLessonBySectionID` does the same with `mLesson`. Nothing hides the section row, the lesson row or `nextButton` when a new request starts. The only place that makes the button visible is the lesson response, but once it is visible it stays so through later picks.

The cause is that earlier calls are never cancelled and their callbacks cannot tell whether they are still current. If course A's reply arrives after course B's call has swapped in a new list, A's sections go into B's list. A listener can also index into a list that is not the one its adapter shows. While the new list loads, the old rows stay usable, so Next can carry a course from one pick and a lesson from an earlier one.

I'll capture the fresh list in a final local (`sections`, `lessons`) at the same moment I assign the field. In `onResponse` I'll return at once when the local is no longer the field. The list itself becomes the token for "latest call", with no extra counter field or stored `Call`. Cancelling the previous `Call` is the obvious alternative. But it needs a field per request. The spinner listeners will read from the captured local, so each reads the list its own adapter was built on. At the start of each fetch I'll hide `ll_section`, `ll_lesson` and `nextButton` for a course change, and `ll_lesson` and `nextButton` for a section change. I use INVISIBLE for the button, not GONE, so the layout does not jump. The lesson response stays the single place that shows Next.

Edge cases: a stale reply returns before touching the progress bar, which is fine as long as the current call clears it. `onFailure` is not guarded the way `onResponse` is, so I still need to look at whether a late failure from an earlier call can disturb the current state. Past the guard, the code that still uses `mSection` and `mLesson` (the adapter built on `mLesson`, for example) sees the same list as the local, so it is correct. If the latest section or lesson list comes back empty, the rows stay hidden and Next stays unavailable, which seems right but is worth confirming against the null-body branch. The same pattern exists in the file, user and quiz report screens and should be fixed there too.

A test should start two course selections, deliver the second reply first and then the first, and assert that the section spinner holds only the second course's sections. It should also check that Next stays invisible from a new course or section pick until that pick's lesson reply arrives. It should check that choosing a section row resolves against the list bound to the spinner. Finally, a stale lesson reply must not make Next visible.